An area-dependent storm whose duration is not a whole multiple of the computation step, such as a 5-hour storm run at 2-hour steps, should still deliver its full depth. The final partial step has to carry the remaining time, so no rainfall is dropped. Nothing checks this today.

The existing storm tests in StormRunTest check distributions at steps that divide the storm evenly. None of them pins what AreaDependentPattern.compute does when the duration leaves a remainder. That is where an off-by-one in the step count or in the last interval's end time would quietly lose the tail of the hyetograph. I still need to read compute to confirm how it builds its intervals. Either way, I want a regression guard rather than trust. A 5-hour storm at 120-minute steps gives two full steps and a last step that holds only the fifth hour.

To keep the test free of real pattern tables, I subclass AreaDependentPattern with a null argument and override cumulativePercent so it returns timePercent. This makes the cumulative curve linear, and the expected total does not depend on area or on any lookup data. I set the duration to "5" and the depth to a ParamRange of 100.0. Then I assert that the computed increments sum to 100.0 within 1e-9. The sum is the invariant that matters, because it holds whatever the per-step values turn out to be. The only import needed is hms.ParamRange.